On devices set to some languages, the date window on the analog clock faces can show the wrong day-of-month or month text, or fail to draw. The day number and abbreviated month should display correctly in every locale, in that locale's language.

Each renderer reuses one SimpleDateFormat for the weekday, the day of month and the month. Before each format call it switches the pattern with applyLocalizedPattern("dd") and then applyLocalizedPattern("MMM"). That method reads the letters as the locale's localized pattern characters, not as the standard ones. In locales whose localized characters differ, "dd" and "MMM" probably mean other fields or are rejected outright. The literals are written with standard letters, so the right call is applyPattern. The formatter's locale still decides the month name, so the output stays localized. I keep the shared formatter and don't split it into one formatter per field, because the reuse is not the bug.

The same call appears in WatchFaceRenderer, AnalogClockRenderer, ClockFaceRenderer, WatchFaceDrawer, AnalogClockRenderer2 and WatchFaceRenderer2, and each needs the same swap. The formatDigits and toUpperCase steps do not change. A test should set a default locale whose localized pattern characters differ from the standard ones and check that a known date renders its two-digit day and the expected month abbreviation.